On the create-report screen, when a report has more than one plan group, the house-type tabs of the groups get mixed up. Binding a later group overwrites the tab list that an earlier group uses. The first group ends up showing or highlighting another group's tabs, and scrolling its plans can index into the wrong list. Each plan group should keep its own house-type tabs, built from that group's plans, no matter how many groups are bound after it. Tab selection and highlighting should stay within the group.

Today EsCreatePlanAdapter holds one selectedHouseTypes list as a field. displayInfo clears and refills that list on every bind, and the comment there admits the last bound item's tabs are the ones kept. The plan row's scroll listener indexes selectedHouseTypes by the first visible plan position. It then notifies houseTypeTitleAdapter and planAdapter, which are also adapter-level fields that the last bind probably overwrites. So a group bound earlier ends up working on another group's tab data and adapters.

The fix is to build the tab list as a local inside displayInfo. Each bind then has its own list, shared only by that item's tab row and plan row. The scroll listener should stop reaching for the adapter fields. It should notify the adapter actually attached to this itemView's EsRvCreateTitle and the scrolled recyclerView's own adapter. Views get recycled, so a rebound row would still hold the listener from its earlier bind, along with that bind's tab list. I call clearOnScrollListeners before adding the new listener so only the current bind's listener remains. The plan position is still used as a tab index, so the two lists must stay the same size. The local list keeps that true because it is filled from the same item.list.

The test should build the adapter with two groups, A1/A2 and B1, then create and bind a holder for each. Then it asserts that the first holder's EsRvCreateTitle rows still read A1 and A2. That pins down the exact failure: with the shared list, the first group would show B1.